On the connection status screen, when the connection has failed, the yellow 查看详情 button does nothing when tapped. The green success-state button does open the detail view. Tapping the failed-state button should open the monitoring equipment list in the same way, so users can act after a failed connection.

In ProductsConnectionStatusActivity, the @OnClick annotation routes only rl_back and btn_see_detail to onViewClicked. The view binding looks up btn_see_detail_yellow only by type and stores it in btnSeeDetailYellow, with no click listener, so taps on the failed-state button are dropped. I could attach a listener by hand in the activity. It is more consistent to add btn_see_detail_yellow to the existing @OnClick list. The binding then wires it like the other two: it finds the view, casts it, keeps a reference in btnSeeDetailYellowView, attaches a DebouncingOnClickListener that calls onViewClicked, and clears that listener in unbind.

onViewClicked switches on the view id. It probably still needs a case for the yellow id that starts NewIntelligentMonitoringEquipmentActivity, or a case shared with btn_see_detail. I need to check that. The test starts the activity with successOrFail set to "1", which I take to be the failed state, clicks btn_see_detail_yellow, and asserts that the next started activity is NewIntelligentMonitoringEquipmentActivity. A null intent must make the test fail cleanly, not crash.